The custom-URL report link carries subscription and user details, but several of them come from the wrong places. Premium status, user id, latest purchased product and its purchase date are read from general user storage rather than the subscription record. "Now" comes from a separate clock, the platform from app info, and the language from a locale provider instead of the user's own language tag. The link can therefore disagree with the user's actual subscription and settings. Every parameter should come from the authoritative source, and the link's shape and parameter names must not change.

Right now the URL-building block in MultiActionHandler gathers its values through subscriptionSourceResolver, but from a mix of collaborators. is_premium, user_id and latest_purchased_product (also sent as product_id) come from userStorage. The purchase date is read as the "latestPurchasedProductDate" DateTime from userStorage.storage, and the reference time from clock.now(). The platform call goes through appInfo.getPlatform(), and language comes from localeProvider.getLanguage(). Subscription facts living in user storage is the root issue: they can drift from what the subscription component holds. Language should also be the user's chosen tag, not a locale lookup.

I'll repoint each read at the owner of that data. The subscription-related values and the stored purchase date go to subscription and its preferences. The current time goes to environment.now(), the platform to platformRepository, and language to userRepository.getLanguageTag(). The name stays on userStorage.getName(), and application id and version stay on appInfo, since those are not part of the mismatch. I'm keeping the parameter names and order so whatever consumes the link sees no change. Nothing outside this file should need editing, which probably means the resolver already exposes these collaborators. I still need to check their types so the calls compile.

The null check on the purchase date keeps working: when subscription.preferences has no stored date, neither days_count_from_purchase nor latest_purchased_product_date is added. A test should stub the subscription with known premium, user id, product and date values and check each one lands under the right parameter name. It should fix environment.now() so the day count is predictable and confirm the date follows the dd-MM-yyyy pattern the comment describes. It should confirm language carries the repository's tag, and that both date parameters are absent when no date is stored.